The company-user detail screen sends a login key with every server call: saving a user, requesting a TCM authority number, loading the authority-level list and resetting a password. Today it uses a key captured earlier, which may not match the current session, so these calls can act on a stale session. Each request should carry the login key that is current at the moment it is sent, as other view models are moving toward doing.

Each repository call in CompanyUserDetailViewModel reads `loginKey` directly: companyUserSave, tcmAuthorityTargetRequest, getUserAuthorityLevelList and passwordReset. That property probably holds a value taken once, for example when the view model or its base was built. If the session's key changes after that, these requests still carry the old one. ShopDetailViewModel is switching its management-group request to `getLoginKey()`, which suggests the shared base class exposes an accessor meant to return the current key. Reading the key inside each coroutine at call time ties it to the live session, not to when the object was created.

I'll swap each use of `loginKey` for `getLoginKey()`, keeping the other arguments and the result handling as they are. Caching the key again in a local at init would bring back the same staleness, so I call the accessor inside each `launch`. I still need to check that `getLoginKey()` is reachable from this class, and look for any remaining `loginKey` uses here or in related view models. A test should change the session's login key after the view model exists, then check that save, authority request, level list and password reset each pass the new key to the repository.